In the screen device classes (graphics, video and background), the per-instance array of configurations is named with an `s_` prefix, which by the code's own convention marks a static field. The field is actually an instance field filled in each device's constructor. That next to the genuinely static, shared default configuration field invites misreading: someone may assume the array is shared across devices, or refactor it as if it were. The field name should say plainly that each device owns its own array. Nothing else should change.

In this class the configurations array is declared as a plain private instance field, yet it is named `s_configurations`. Right beside it, `m_defaultGraphicsConfiguration` is declared static and, as the class comment says, shared by all instances. So the prefixes now point the wrong way. The `m_` field is the shared one, and the `s_` field is per-device, built in the constructor from the template list with index 0 holding the 1920x1080 default template. Anyone reading `getDefaultConfiguration`, which builds the shared default from `s_configurations[0].getConfigTemplate()`, could easily think both are class-level state.

The cleanest fix is to rename the field to `m_configurations` to match the other instance members such as `m_currentGraphicsConfiguration`. The other option would be making the field static to fit its name. That would be wrong, because each device passes `this` into its configurations, so they belong to that instance. Renaming the static default field is out of scope. The rename has to cover the declaration, the constructor loop, `getConfigurations`, the default builder, and the comment that compares the current configuration's template with entry 0. The same mismatch exists in the video and background device classes, so I rename their arrays and comments the same way to keep the three consistent.

Behaviour must not move. `getConfigurations` still returns the internal array itself, index 0 still feeds the default, and the identity difference between the current configuration and entry 0 remains. A test only needs to confirm that the classes compile and that these observable results are unchanged. The field is private, so probably nothing outside these classes refers to it, though a quick search is worth doing.